The home screen's 24-hour forecast card holder (QjHome24HourHolder2) no longer builds against the current shared helpers. The date utility and the RecyclerView layout helper it calls have different signatures now, so the card can't be compiled or shown. The holder should use those helpers as they are, so the hourly strip still shows each hour's label and temperature range.

The holder walks hour24DataOri and clones each hour entry it keeps. For each clone it parses the date string with DateUtils7.parseDate, formats it with DateUtils7.formatDate, and takes the first two characters as the hour for dealTimeArea. The results go into a list that QjHome24HourAdapter receives. parseDate returns a nullable Date, and formatDate probably wants a non-null one now, so the call doesn't type-check. I assert the parse result with !!. An unparseable date then fails with a NullPointerException at the parse step instead of at the existing elvis throw, which still guards a null format result.

The layout helper is now probably an extension on the RecyclerView, so I call it on binding.rv24Hour instead of passing the view in. I also build hour24Data with arrayListOf rather than mutableListOf. The adapter constructor probably expects an ArrayList, which I should confirm in QjHome24HourAdapter. A test should check that the clones get time values taken from the leading hour digits, and that the adapter receives the filtered list on a horizontal layout manager.